The UC channel class carries long comments that retell its whole flow: init, login, float button, pay dialog, and the meaning of each extFunc code. They repeat what the code says and will go stale. The comments should keep only what the code cannot show.

The header comment of the UC channel class lists every part of the flow: the a_2 init, login through LoginCallbackListener and LoginHandler, logout, the float button, pay through the c.a_2 task behind a cancellable progress dialog, and exit. The extFunc doc names codes 10 and 13, which the switch already spells out. Any change to those cases or to the pay path would leave the prose wrong without anyone noticing. I'll cut the header down to naming the class as the UC channel behind IXProxy. For extFunc I'll keep only what its return value means. For exit I'll keep that the SDK's exit screen answers 0 when the player chose to exit, because the caller can't learn that from the call site.

The same trimming is due in the init class header, the pay task header and IXProxy's method docs. The behaviour those comments described should be held by tests rather than prose. One test should check that login waits for init, then shows the float button, and that destroy takes it off. Another should check that logout reaches the game and a later login gets a new session. Others should cover how login failure codes are reported, and that the login handler keeps polling while init runs but stops once the channel is destroyed.